The enum in the io package that names the threads code must run on (the UI thread, the location dispatcher and others) is called `ap`, and its thread assertion is called `f()`. Call sites such as `ap.a` or `ap.a.f()` say nothing about what they do, so readers have to open the enum to learn that they mean "the UI thread" and "assert I'm on it". Give the type and the assertion descriptive names, with no change in behaviour.

The enum implements Executor. Each constant carries a thread name, and tasks given to a constant run one at a time on a thread of its own with that name. `a` posts to the main looper and overrides `f()` to throw unless `Looper.myLooper()` is the main looper. The base `f()` throws unless the current thread's name starts with the constant's name. MainActivity passes `ap.a` to MyLocationController and wraps it in `bl` for VoiceGuidanceController. RouteSelectionTask calls `ap.a.f()` as a guard. The name hides all of this. I'm renaming the type to DispatchThread and `f()` to checkCurrentThread, and leaving the constant names (`a`, `LOCATION_DISPATCHER`) alone so the change stays a pure rename. I'm not wrapping the old type or adding an alias, because that would leave two names for the same thing.

Every reference has to move at the same time or the build breaks. That means the subscriber base class `l_2`, whose field and constructor take the type, and each subclass: LocationEventHandler, MyLocationEventDispatcher, NavigationEventHandler and `s3.i_2`. It also covers the RouteSelectionTask guard, VoiceGuidanceTest and MainActivityExample. Any reflection or string lookups of the old class name probably need a check too. Since behaviour is unchanged, the existing tests are the real proof. VoiceGuidanceTest should still see its volume level published once with its subscriber on DispatchThread.a. The example should still be able to drain LOCATION_DISPATCHER.